In a horizontal list, the divider decoration reserves space below each item instead of beside it, so items sit flush against each other. The dividers also don't line up with the reserved gaps. Horizontal lists should get a gap to the right of each item, with dividers drawn in it. Vertical lists should keep their gap below each item.

Right now getItemOffsets always sets a bottom offset of dividerSize, whatever the orientation. In a HORIZONTAL list that leaves no room between neighbours and adds unwanted height under every item. I'll branch on orientation: a right offset for HORIZONTAL and a bottom offset otherwise. Every item, the last one included, still gets the gap, as today. I'm keeping the gap on the trailing side only, rather than splitting it between both sides, so the existing vertical layout doesn't shift.

onDraw sends VERTICAL to drawHorizontalDividers and the other case to drawVerticalDividers. That pairing looks inverted against the offsets. I'm swapping it so a vertical list uses drawVerticalDividers and a horizontal one uses drawHorizontalDividers. That assumes each helper is named for the list orientation it serves, so I still need to check what their bodies actually draw. A test should check the rects for both orientations and that the dividers land inside the reserved gaps.